When the library's jar sits in a directory whose path contains a plus sign, the native-library directory it computes is wrong: the plus turns into a space, so the x86 folder next to the jar is not found. Paths containing pluses should resolve exactly as they appear on disk.

Today, when the class is loaded from a jar, the code takes the jar file URL from the JarURLConnection and builds a File from it. It then URL-decodes the parent directory's absolute path with URLDecoder.decode in UTF-8, so that escapes such as %20 become spaces, and appends "x86" plus separators. The trouble is that URLDecoder implements form decoding, which also turns a literal '+' into a space. A folder like "C:\lib+tools" therefore becomes "C:\lib tools", which does not exist, and the native DLL lookup fails.

Swapping URLDecoder for new URI(...).getPath() is one option, but the input here is an OS path with backslashes, and a URI parser could reject that. The smallest fix is to escape every '+' as %2B before decoding. The decoder then turns it back into a plus, while %20 and other escapes still decode as before. A test should cover a jar directory containing both a plus and an encoded space and check that the result keeps the plus and turns the %20 into a space.